MessageBar no longer lines up with the MainCanvas API and the listener interface it depends on. Several MainCanvas statics and helpers it uses, and the callback method it calls on its select and edge listeners, now go by other names elsewhere in the project, so the widget is out of step with its neighbours. Bring MessageBar in line with those current names so it builds with the rest of the code. Key handling, the text-box popup and drawing must behave exactly as they do now. The doc comments should name the same members the code calls.

MessageBar is a text-entry widget that reaches into MainCanvas for a lot of shared state and helpers. In handleKey it checks a static flag to decide between treating key codes as ready-made characters and running multi-tap over the digit keys. On the select key (-5) with non-empty text, it calls the select listener if one is set and otherwise opens the text box. When the cursor runs off an edge it calls the edge listener. showTextBox asks MainCanvas for a system input box, passing modeFlags[inputType] as the last argument. The paint code uses MainCanvas helpers for a gradient fill, a rounded border and plain boxes, and reads a display-mode static to pick the label font colour.

Across the project these MainCanvas members have new names. The text-box opener is now createInputBox, as TextBoxOpenAction already calls it. The key-mapping flag is now hasAlternateKeyMapping. The gradient, border and box helpers are now drawHorizontalGradient, drawRoundedFrame and drawFrame. The display-mode static is now screenMode. The action interface method is also now execute; TextBoxOpenAction implements execute rather than run. MessageBar still calls perform on its listeners, so it probably stops compiling against the listener type too. Two of its references already match, alertScreen and gradientColors, which MainCanvas now declares under those names. Those lines stay as they are.

I could add the old names back into MainCanvas as thin aliases, but that would leave two names for every helper, and other callers such as Settings and TextBoxOpenAction are already moving to the new names. Renaming the references in MessageBar keeps one vocabulary throughout. Every call passes the same arguments in the same order, so the change cannot alter behaviour. That includes the gradient bounds with 40 and 75, the border colour gradientColors[50] and the frame geometry. It only works if each new name refers to the same member the old name did. I still need to open MainCanvas and check that drawRoundedFrame and drawFrame keep the signatures the old border and box helpers had. The same goes for screenMode meaning what the old flag meant, where comparing against 2 selects the white measure font.

The listener calls need care because they are duplicated. The character-mapped path in handleKey and the multi-tap path further down each have their own edge-listener and select-listener calls. All four must switch to execute, or one input path breaks. The fallback to showTextBox when no select listener is set stays. So do the empty-text guard and the comparisons against -8 and -7. Both showTextBox branches call the same opener, one with the label and one with defaultTitle when the label is empty, and both need the new name.

The doc comments matter as well. The modeFlags comment names the method that receives the flag, and the handleKey comment names the key-mapping flag. Both should name the renamed members so the comments don't point at names that no longer exist. The multi-tap description itself stays the same.

To test, the first check is that the project compiles with this file and the renamed MainCanvas and action types together. Then a test should confirm that pressing -5 with non-empty text calls the select listener's execute once, or opens the input box with modeFlags[inputType] when no listener is set, so type 2 passes 65536. It should also confirm that running past an edge in both key-mapping modes calls the edge listener. A paint check with focus and screenMode at 2 should show the label in the white measure font.